In LandingActivity, two assignments to the pager field use a double space before the equals sign, unlike the assignments next to them. This inconsistent spacing makes the file look untidy and adds noise to later reviews. Both should use a single space, with behaviour unchanged.

LandingActivity assigns `pager` in two places. One is where the views are looked up before `loadContent`, which sits next to `tabLayout` and `loadingImage`. The other is the teardown block that nulls `navigationListener`, `pagerAdapter` and `tabLayout`. In both places `pager` is written with two spaces before the `=`, while every neighbouring assignment uses one. Nothing breaks because of this. It is purely a formatting inconsistency, probably left over from an earlier edit, and it makes the lines stand out for no reason.

The fix is to collapse the double space to a single one at both sites. I'm not touching the surrounding indentation, which mixes tabs and spaces, because rewriting it would widen the change well beyond the stated cleanup. There is no behavioural effect to test. Compiling and checking that the landing screen still shows its pager and tabs is enough. No other file changes alongside this one, so any similar tidy-up elsewhere still needs a look.